In the photo editor's paint tab, reopening the brush should keep the colour the user last chose instead of resetting to black. Black should only be the starting colour. Turning brush mode on while another paint tool is active should not switch that tool to brush drawing. Tapping the toolbar's home icon does nothing today; it should offer to start a new session.

Today the brush case in the tool click handler calls mWorkSpace.setBrushColor(Color.BLACK) every time, so any colour picked earlier is overwritten whenever the brush is reselected. Separately, the code that enables brush mode always calls mWorkSpace.startDrawing(mWorkSpace.getBrushColor()). It does this whatever tool lastSelectedId points at, so a different paint tool, probably the eraser, gets pushed into brush drawing. I move the start of drawing into the brush click and call startDrawing(Color.BLACK), with black only as the first colour. I still need to check that startDrawing in the workspace treats its argument as a default and keeps a colour chosen since, as the new comment says. The brush-mode toggle then starts drawing only when lastSelectedId is R.id.brush.

The home icon has no listener at all. I wire R.id.home_icon to a small listener that calls PhotoEditActivity.showNewSessionDialog, matching the other toolbar listeners. Tests should cover several things. A first brush stroke paints black. A colour picked, then the brush reselected, still paints in that colour. Enabling brush mode under the eraser does not draw brush colour. Tapping home brings up the new-session dialog.